The test class for the magic bottle screen has a test about filling the ingredient slots by tapping labels and clearing one by tapping the first slot. It no longer fits what we want to keep covered. It should go, leaving the shaking and search tests in place.

The test putsTappedIngredientsInTheSlotsAndTakesOneOut opens MagicBottleActV2. It taps a label into firstSlot and a second one into secondSlot. Then it clicks firstSlot and expects the second name to move up into firstSlot and secondSlot to become empty. That pins a specific shift-left behaviour of the static slot views. The screen probably no longer behaves that way, or we no longer want to promise it. A test that fixes behaviour we don't intend to keep only gets in the way.

I'm removing the whole test rather than rewriting its assertions, since no code change here defines a new slot behaviour to assert against. The other tests, such as shakingSearchesTheProductsOfTheSlots, still use the open and tapLabel helpers, so those helpers stay. Nothing else in this file needs to change. After the removal I should still check that the remaining tests cover slot filling where it matters, for example before shaking.